The splash screen's code is hard to read and maintain because it builds on unclear short-named classes and helpers rather than the standard AndroidX activity and Kotlin string utilities. It should use the real library types, with the same splash-time routing behaviour as today.

Splash currently extends h_2 and schedules a TimerTask. Its run method checks that userId is not null, then calls e.e(pinEntered, "1", false, 2) to decide whether to open SecurityPin. The trailing 2 looks like a default-argument mask, so the call is a case-sensitive string equality. I'll make Splash extend AppCompatActivity and call StringsKt.equals(pinEntered, "1", false) directly. I prefer this to pinEntered.equals("1") because the Kotlin helper tolerates a null receiver, and pinEntered may come from SharedPreferences. The i.n.c.g_2 import stays for now, since its use still needs a look.

The same cleanup runs through SecurityPin, MainGames and MainActivity. One thing to check is that the "pinenter" value written elsewhere matches the "1" this comparison expects; otherwise the pin screen never opens. A test should pin down two cases with a non-null userId: pinEntered "1" opens SecurityPin, and any other value, including null, does not.